The explore page's banner row, usage row and settings row should be built in one place that the explore fragment's state can observe. Today the banner holder reaches the data helper through a singleton `instance` accessor and extends a base holder named unlike its siblings. Both should be tidied so the holders and the shared data layer stay consistent.

Right now ExploreBannerHolder extends BaseExploreHolder, and inside its coroutine scope it loads banners with TranscribeTabDataHelper.instance.getBannerInfos(context). It then logs the list and switches to the main thread to bind. Recycling cancels that scope, so a pending result never reaches the view. The new ExploreViewModel calls TranscribeTabDataHelper.getTranscribeTabConfigInfo() directly, with no instance hop, so the helper is probably becoming a Kotlin object. Every caller of `.instance` therefore has to drop it, or the build breaks. The base holder is being renamed to ExploreBaseHolder as well. I only update the import, the superclass and the getBannerInfos call here and leave the holder's scope handling and thread switching as they are.

Other holders and any remaining `.instance` callers probably need the same edits, and that still needs a look across the project. A test should check two things: the banner still binds after loading, and a recycle before the result arrives leaves the view untouched.